The app should keep the session's refresh token across restarts, stored encrypted and read back on the next start. Decryption of a stored token record has to work with how the record type now exposes its two parts, so that saved tokens can be recovered.

Today `decrypt` reads the record's `primary` field as the GCM IV and its `secondary` field as the ciphertext. It casts both to byte arrays, initialises the cipher with mode 2 and a 128-bit tag, and uses `getOrCreateKey(false)`, so a missing key is reported rather than generated. The record type now has a `Companion` with `fromBytes`, and the token-storage code reaches its parts through `getPrimary()` and `getSecondary()`. Direct field access probably no longer matches how that type exposes them, so I switch to those accessors. I could instead expose the fields directly again, but calling the same getters the storage code uses keeps every caller on one access path.

The cipher logic itself stays the same: same mode, tag length, key lookup and byte-array casts. If a parsed record holds parts that are not byte arrays, the cast still throws. If the tag check fails, `doFinal` throws too. The loading code catches either failure, clears the stored file and key, and returns null. Other users of the record's fields still need a look.

A test should do a save-then-load round trip. It should also feed in a corrupted or truncated record and check that load returns null and the stored file is cleared.